Signing in to chat currently stalls because nothing asks the server for the signed-in account's Rong chat token. The connection logic waits for a token result that never arrives, so the chat connection is never established. The chat request manager should be able to fetch that token and hand the outcome, success or failure, to whatever is waiting. It should also keep the current token where the connection code can set and clear it.

ChatRequestManager is a singleton reached through getInstance(), and it already posts results through the greenrobot EventBus. ConnectionManager probably waits on an AccessTokenResult event before it connects to Rong, but no code here ever requests a token or posts that event. I plan to add requestAccessToken(userId, nickname, userIcon). It sends an IMTokenQueryMsg through HttpManager, and that message reads the account id itself, so the parameters go unused for now. I keep them so callers match the expected signature. The callback turns the AsyncActionCallback result into an AccessTokenResult and posts it. I'm reusing the existing event type rather than adding a new callback interface, because the waiting side already listens on the bus. I also add a public accessToken field so ConnectionManager has one place to set and clear the token.

The callback treats code 1 with a JSONObject payload as success. In that case status becomes 200 and data is filled with optString("userId") and optString("token"). In every other case status carries the raw failure code and data stays null, so listeners must check status before reading data. One edge case still open: a success whose JSON lacks the fields yields empty strings rather than a failure. I still need to confirm that AccessTokenResult has a public status field and a Data class with userId and token. A test should pin down that code 1 with JSON posts status 200 with the parsed fields, and that any other code posts that code with null data.